Lambdas and callbacks across the launcher end by returning a project-local VoidResult.INSTANCE. Kotlin and Compose callers expect kotlin.Unit as the empty result. These returns should produce Unit.INSTANCE so the values compare equal and interoperate with the Kotlin code that calls them.

In this class, the size branch of the transform writes the packed pixel size into sizeState. The width goes in the high 32 bits and the height, masked to the low 32 bits, goes in the low half. It then returns VoidResult.INSTANCE. The surrounding Compose code is Kotlin-facing, so the natural "nothing" value is Unit. A separate singleton probably fails identity or equality checks against Unit. Keeping a private void type also means every Kotlin caller has to know about it. Changing only the return value and importing kotlin.Unit leaves the packing arithmetic and the default AnchorState branch untouched.

The same substitution has to happen in every Transform, Callable and supplier that returns VoidResult. Local variables typed as VoidResult become Unit, and comments that mention VoidResult need updating too. After that, I still need to check whether VoidResult is referenced anywhere else, and remove it only if nothing uses it. A test should invoke the size branch and assert two things: that the result is the same object as Unit.INSTANCE, and that sizeState still holds the expected packed width and height.